The aging barrel block entity passes bare numbers (3 and 2) as update flags to `setBlock` and `sendBlockUpdated`. A reader has to know the flag bit layout to tell what each call does, and comments like "TAPPING is set with flags 3" exist only to explain those numbers. The fox grape-picking goal has the same habit. The calls should name their intent with the game's own block update flag constants, with no change in behaviour: neighbours and clients are updated exactly where they are today, and only clients where that is the case today.

Right now `AgingBarrelBlockEntity` writes its blockstate in several places with a literal 3. These are the TAPPING toggle before the scheduled tick, the FILL write in the tick path, the BUNG write that follows it, and the FILL resync guarded by `level.getBlockState(worldPosition) == state`. The client refresh goes through `sendBlockUpdated(..., 2)`. The surrounding comments have to explain the numbers ("Flag 2 sends the change to clients"). That means the code depends on readers remembering the bit meanings, and any later edit that mistypes a digit will be hard to spot.

The `Block` class already exposes named constants for these flags, so the fix is to import `net.minecraft.world.level.block.Block`. Then 3 becomes `Block.UPDATE_ALL` and 2 becomes `Block.UPDATE_CLIENTS`. I'm choosing these over defining local constants in the block entity so the meaning stays tied to the engine's own definitions and can't drift. I'm also not combining flags by hand, for example OR-ing neighbour and client bits. `UPDATE_ALL` is the conventional name for 3, and it reads as "what a normal placement does". That is the intent at each of these sites.

This has to be a pure rename. I need to confirm that `UPDATE_ALL` is 3 and `UPDATE_CLIENTS` is 2 in the mapped `Block` class before swapping. Otherwise the TAPPING toggle could stop notifying neighbours, or the FILL resync could stop reaching clients, though the comparator path through `updateNeighbourForOutputSignal` is a separate call and would not be affected. The ordering in the tick path matters and stays as is: the local `state` is reassigned with the new FILL before the BUNG write, so the second write doesn't put the old fill level back. The fox goal's `setBlock(..., 2)` in `FoxPickGrapesGoal` gets the same treatment with `Block.UPDATE_CLIENTS`. It intentionally skips the neighbour update, and its comment already says so. The barrel comments that mention "flags 3" and "Flag 2" are still accurate after the change, but they may be worth trimming later now that the code names the flags itself.

Since behaviour shouldn't change, a test should pin it down. Tapping a barrel should still flip TAPPING with a neighbour update and revert on the scheduled tick. A filled barrel's FILL and BUNG should reach both the client and an adjacent comparator. A fox picking grapes should reset the crop to age 1 without triggering neighbour updates.